PostLikeUpdate, like the other post update helpers in app.bridge3, is written against an opaque connection type whose methods are named l0, c and h0. Nobody can tell what the code does by reading it. The like update should be written against the standard SQLite connection API, and it should behave exactly as it does now.

Right now PostLikeUpdate is a function over k8.a_2. It prepares "UPDATE posts SET like_count = ?, my_like = ? WHERE id = ?" through l0. It binds three longs with c: likeCount at 1, myLike at 2 and postId at 3. It runs the statement with h0 and closes the statement in finally. The sibling classes PostContentUpdate, PostSettingsUpdate, PostCountUpdate and BookmarkCountQuery follow the same pattern, and they are being moved to androidx.sqlite.SQLiteConnection at the same time. I'll keep this class consistent with them by switching the import and the function type. prepare replaces l0, bindLong replaces c, and step replaces h0.

The bind positions, the SQL text and the try/finally close stay exactly as they are, so one statement still sets both columns together. No nulls are involved, so bindNull is not needed here. Whatever invokes this lambda probably passes a SQLiteConnection after the migration, but that still needs a look. A test should update a row and check that like_count and my_like both change for that id, and that other rows are left as they are.